The input menu class no longer builds against the skill menu base class and the classes it uses. Those have renamed several shared fields, methods and static members, but the input menu still refers to the old names for its cursor position, flags, option table, inventory holder, layout width and helper methods. The menu should compile again and match the current names throughout, with exactly the same behaviour: the same confirm and detail handling, the same back-key messages, the same grid actions and the same drawing positions. Nothing the player sees or does should change.

The input menu handles keys in layers. If a confirm prompt is open, it either moves to the detail view when focus is 1 or moves the cursor over three entries. If the detail view is open, leaving it puts the cursor two below the size of the current list. The back key builds one of several message grids depending on the focus, the equipped count and the level. Otherwise the key goes to cursor stepping. The class reads a lot of inherited state for this: the cursor field, the flags for confirming and showing detail, the "can use" flag, the options array and the dirty flag. It also reaches into `Dialog` for the inventory and into the layout for a column width.

The base class now uses `selected` for the cursor, `dec` for the level-up flag and `refresh` for the recompute flag, and it builds messages with `setGrid(Res.messages.build(...))`. It draws through `ScreenPainter` and measures with `Layout.contentWidth`. The canvas class refers to `rpg.Layout` with a capital L. So the input menu's old names no longer resolve against the base class. I am renaming the references to match instead of adding aliases in the base class. Aliases would leave two names for one piece of state, and they would drift apart again.

The mapping I use is as follows. `confirming` becomes `confirm`, `showingDetail` becomes `detailed`, `position` as a field becomes `selected`, `canUse` becomes `dec`, `options` becomes `slots`, and `dirty` becomes `refresh`. `Dialog.inventory` becomes `Dialog.tally`, and `rpg.layout.columnWidth` becomes `rpg.Layout.contentWidth`. The four-argument cursor call becomes `stepCursor`, the five-argument `setOption` becomes `handleAction`, `apply` becomes `handleAlternate`, and `getOption` becomes `mapValue`. Some of these, such as `Dialog.tally`, `stepCursor`, `handleAction`, `handleAlternate` and the confirm and detail flags, are declared in code I still need to check. I have to confirm that each one exists with the argument types used here before I rely on it.

There are overloads to watch. The three-argument `moveCursor` in the confirm branch keeps its name, and only the four-argument form with the list-wrap flag becomes `stepCursor`. In the same way, the four-argument `setOption(resolved, held, true, true)` calls stay as they are, and only the five-argument call in the grid handler becomes `handleAction`. A blanket search and replace would get both of these wrong. There is a second trap: `getValue` takes a parameter that is also called `position`. Inside that method, `base + position` and the array index refer to the parameter, not the old field, so only the array name changes there. `getOption` has to be renamed to `mapValue` wherever it is called, and I need to check those callers. It also matters whether the base class declares `getOption` as abstract or expects `mapValue`, because that decides whether this is an override.

All the numbers stay the same. These include the message ids 24, 25 and 28, the "sizes minus 2" reset, the 29 px row spacing, the 15723216 box colour, and the half-width column offset, which now comes from `contentWidth` instead of `columnWidth`. If `contentWidth` differs in value from the old column width, the icon and box columns will move. I should look at that on screen instead of assuming the two are equal.

For testing, the first check is that the class compiles with the rest of the project. After that, a behavioural test should pin down a few things. Leaving the detail view sets `selected` to `sizes[focus] - 2` and clears `detailed`. Pressing back with focus 2, `dec` set and the held count below the level produces the 24/25 grid. In the other foci, a cursor below `offsets[focus]` produces 24/28/25 or 28/25 depending on `dec` and the level, and a cursor at or above the offset with `dec` set and nothing equipped produces 24/25. The test should also check that `cancel` removes the entry at `selected`.